Several places open the "MyPref" shared preferences with a bare 0 as the mode, and some check the API level against a bare 26. The intent is not obvious without comments that explain the numbers. The code should state these values by their named Android constants so readers see the meaning directly, with behavior unchanged.

The home fragment reads saved skins from "MyPref", which it opens with getSharedPreferences("MyPref", 0). The skins activity, main activity, both receivers and the skins test open it the same way. Mode 0 is Context.MODE_PRIVATE, and some call sites carry a comment saying so. That is a sign the literal doesn't explain itself. Using Context.MODE_PRIVATE gives the same value and makes those comments unnecessary, so I can drop them or trim them to the part about the "sj" default. The receivers also compare Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O is that same level, so I can swap it in without changing behavior.

The fragment does not import Context yet, and neither does the main activity, so both need the import. I want every call site to use the same constant, including the Robolectric skins test, which should keep passing. Since only the spelling changes, no new test is needed. The existing tests already check that saved skins are read back through the same preferences file.